The AC-4 reader parses sync frame headers with a local bit buffer and a helper that lives on an unrelated recorder bridge class. Parsing should instead go through the shared ExoPlayer AC-4 utilities and bit-array type. That keeps AC-4 header handling consistent with the rest of the audio stack and stops the reader from depending on recorder-specific code.

Right now Ac4Reader keeps its 16-byte header in a BitBuffer and passes that to RecorderBridge.parseSyncFrameInfo, which returns a RecorderBridge.SyncFrameInfo. ExoPlayer already has Ac4Util.parseAc4SyncframeInfo, which takes a ParsableBitArray and returns Ac4Util.SyncFrameInfo. So I'll switch the headerBits field to ParsableBitArray, built the same way over a 16-byte array with a 16-byte limit, and call Ac4Util instead. headerBytes still wraps headerBits.data, and setPosition(0) comes before parsing, so that public field and position reset have to work the same on ParsableBitArray. I think they do, but I'll check. I'm not adding an adapter around BitBuffer, because that would keep the duplicate parser around.

The format-change check after parsing reads fields off frameInfo (channel count, sample rate, MIME type, probably sample size too). I need to confirm Ac4Util.SyncFrameInfo has those fields under the same names. If it doesn't, the comparison and the Format construction need updating. Anything else that calls RecorderBridge.parseSyncFrameInfo or uses BitBuffer probably needs a look. A test should feed a known AC-4 sync frame and check the published format and sample size. It should also check that a second identical frame doesn't publish a new format.